The XML-model classes built on SequenceModel, such as EditTrackUI, name their constructor parameters attributeNames and childNames. These parameters actually carry attribute values and child nodes. Readers who trust the names misread what the objects are built from. The parameter names, and the Javadoc where it exists, should match what is actually passed.

In EditTrackUI, both constructors take an Object[] called attributeNames and a ChildList called childNames and pass them straight to the SequenceModel super constructor. The Javadoc on sibling classes like EditCfgUI and AddConfigUI says "slots without value are null", which shows the array holds values, not names. The names come from the type. The child list likewise holds the children themselves. The misleading names are purely cosmetic, but they invite confusion with the attribute names the ComplexType provides.

I'll rename to attributeValues and childNodes in both the public and the protected constructor. The super call stays unchanged apart from the argument names. Parameter names aren't part of Java's binary or source interface for callers, so nothing else needs to adapt. I'm applying the same rename across the sibling model classes, and updating their @param docs where present. No behaviour changes. A compile of the module is the real check, plus existing XML load tests should still pass.